The chat fragment test helper returns the ChatFrag as soon as the presenter reports the new room id. The mute-list request fired when the chat opens may still be pending then, so assertions can race it. Tests should start only after the chat has fully opened.

Right now the helper opens the match with openMatch, waits until ChatPresenter.newRoomId equals the room's roomid, and then pulls the first ChatFrag out of the activity's fragment manager. Opening the chat also asks for the mute list. Nothing waits for that request, so it can come back in the middle of a test and change state under an assertion, or come back after the test ends. My guess is that this shows up as flaky results.

I don't want a second waitFor on some mute-list flag, because I'm not sure such a flag exists and I'd be tying the test to presenter internals. Instead I'll call the shared settle helper from the testing package right after the room-id wait, with a short comment saying what it drains. I still need to check what settle actually drains. The room-id wait stays as it is, and existing chat tests should keep passing unchanged.